The ending plan list in the onboarding (ob2) flow cannot show a plan page of type 18, the full-width video page. The adapter has no case for 18, so it falls back to the default holder. The page-info filter also does not count type 18 as available. Users therefore never see the full-width video beneath the offer. Please make type-18 pages appear in the ending list and play their video full width. Unknown page types must still fall back to the default holder without crashing.

Right now Ob2Ending2Adapter's view-holder factory picks a holder by planPageType. It has explicit branches for types such as the value-add practice page and type 19, the lucky draw. Anything unlisted goes to DefaultViewHolderFactory.createViewHolder, and the comment there names 6 and 18 as such fallbacks. In ObGeneratePageInfo, the availability `when` treats 3–5, 7–15 and 19 as always available, and type 18 is not among them. So a type-18 page is probably filtered out before it reaches the list. Even if it got through, it would render as the blank default holder. Both places need to change.

I will add a branch for 18 that inflates a dedicated fullscreen-video item binding and wraps it in a new VideoFullscreenViewHolder, passing viewModel the way the sibling holders do. I could try to reuse one of the existing video or dance holders, but their layouts are built around other page designs. A separate layout and holder keeps the full-width player independent of them. The fallback comment should then mention only 6, and the `else` branch stays as it is, so unknown types still do not crash. In the page-info filter I will add 18 to the always-available group. Whether that is right depends on the page always carrying a playable video. If it can lack a URL, I should probably check for one, the way types 1 and 2 check their images.

The instrumentation test in Ob2Test should reach the offer page and then wait until a view with id videoPlayerView inside the offer's itemView is shown. That confirms the type-18 page is both kept by the filter and bound by the new holder.